The KIPAS import stores every workshop address in the address option store, and the workshop fields on the options page read them back from there. Workshop addresses belong in the KIPAS table of the download database instead. The import should fill that table. Importing a file again should replace a workshop's row by its id number, not pile up entries. Entering an id number on the options page should still bring up the imported name and address. Parsing should still work as the options page calls it, on the event thread with the progress dialog.

Today KipasDataImporter.write walks the parsed workshops and calls setString on the ADDRESSXML OptionStore for each IdType, keyed by getAddressKey(workshopId), then saves the store. KipasHelper keeps that store and, in setWorkshopId, checks whether a NAME key exists before filling the other fields. I am moving both sides to KipasTable. write becomes a single KipasTable.getInstance().write(workshops) and now throws SQLException. setWorkshopId looks up a row with find(workshopId); a null row means the id is unknown. A null column shows as an empty string. The KipasHelper constructor keeps its addressXml parameter so the options page compiles unchanged, but the helper no longer reads it. I note that in its javadoc rather than changing the constructor and its callers now.

Edge cases: the table must replace the row of an existing id number on re-import. An unknown id must return null rather than an empty row. A SQLException in setWorkshopId is printed and treated like a miss, so the page keeps working. Callers of write now have to handle the SQLException, which probably means a look at the options page that triggers the import. The class javadoc should spell out the file format and which ParseResult answers a wrong version or wrong format.

The test starts AppContext so the database exists. It parses a two-workshop file inside SwingUtilities.invokeAndWait, as the options page does, and writes. It then imports a second file that changes 4712's street and writes again. It asserts that 4711's city is Hamburg, that 4712's address is Ring 2, and that find("4713") returns null. Finally it builds KipasHelper with a null address store and checks that setWorkshopId still fills the name from the table.